The shop dialog base class does not build. It refers to its string resources through an unclear `R$string` import. The build does not provide that name; it exposes resources as `string` nested inside the module's `R` class.

Because of this, the purchase feedback messages and the "unsupported account" notice cannot be compiled. These are verification error, purchase error, purchase success, and the shop/accept texts. The class should refer to the same string resources in the form the build generates, so that it compiles and shows exactly the same texts as before.

`BaseShopDialogFragment` imports `com.drabenex.gamescommon.R$string` and uses `R$string.purchase_verification_error`, `R$string.error_purchase`, `R$string.purchase_success`, `R$string.shop`, `R$string.error_account_purchase` and `R$string.accept`. The generated resource class is `R`, with `string` as a nested class. So in source, `R$string` is not a name that resolves, and the file fails to compile. The logic around these lines is fine as it stands: response 6 shows the purchase error toast, and a successful purchase shows a toast and dismisses the shop. Only the way the resources are named is wrong.

The fix is to import `com.drabenex.gamescommon.R` and write `R.string.x` for every reference. I could import the nested class directly instead. Using `R` matches how the rest of the module is being aligned, though, since other fragments and activities get the same treatment for both `R$string` and `R$id`. It is also the conventional Android form.

I need to make sure the `R` I import is the gamescommon one and not `android.R`. If I picked the wrong one, the code would still compile against some keys but would point at the wrong resources. The resource names stay the same, so the user-visible texts should not change. Other dollar-named types in the imports, such as `AcceptDialogFragment$IDialogOnAcceptListener`, have the same unclear form and probably need a separate look. They are not resource classes, so I'm not touching them here.

A test should at least compile the module. It should then check that `onPurchaseSucceded` shows the success text and dismisses, and that `showUnsupportedDialog` builds the notice with the shop title, the account error message and the accept label.